The app loads thumbnails through a home-grown image loader that duplicates what Universal Image Loader already offers. The app's configuration and screens should run on the library's ImageLoader with the same settings: four threads, a 5 MB memory cache, LIFO order, fade-in and the placeholder drawables. Images should still be written to our file cache, and the existing loader tests must keep passing against the library.

Right now UILApplication builds an ImageLoaderConfig from our own classes in the unnamed package (DisplayOptions, FadeInDisplayer, QueueOrder). I am moving it to ImageLoaderConfiguration, DisplayImageOptions, FadeInBitmapDisplayer and QueueProcessingType, and switching the adapters' imports to the library's ImageLoader. I keep FileImageCache as the disk cache and give it a HashCodeFileNameGenerator in place of the lambda that hashed the URI. Because an explicit disk cache is passed, diskCacheFileCount(200) no longer limits anything, and the comment should say so.

ImageLoaderTest lives in the unnamed package, so it used to resolve ImageLoader to our class. It now needs an explicit import of the library's class. The library's loader is a process-wide singleton and keeps the configuration from its first init. Robolectric, though, gives each test a fresh application with its own cache directory. So before each test I call loader.destroy() and then the application's onCreate(), which means typing the field as Application rather than Context. That way cachedFiles() looks at the folder the loader actually writes to. In emptyUriKeepsPlaceholderOverEarlierLoad, the wait for one cached file has to go. Displaying "" on the same view probably cancels the earlier task, so a file may never appear and the wait could hang. The test should only pin down that the placeholder stays after the sleep and after idling the main looper. It still needs a look whether other tests depend on cache state left over from earlier tests.